When a video has a GPS sidecar file that contains no records, the Google-map player screen still tries to set up the map from an empty track, which probably breaks the rest of screen setup. The screen should play the video without a map in that case. Separately, a LibVLC instance and its player are created and never freed.

Right now onCreate prefers the sidecar file from MStartDv.Companion.hasGps. When that file exists, it calls initGPS unconditionally with whatever getGspsInfos returns. In the sibling MStartPlayVideoGoogleActivity, initGPS reads gpsModel[0] straight away, so an empty array throws. There, onCreate's catch swallows the exception before initView runs. This activity probably behaves the same way and still needs a look. The video-parsed branch already skips map setup when the result is null, so an empty sidecar should follow that path too: no map, and hasLocation stays false. In the other method, a LibVLC and a MediaPlayer are created, getVLCVout is touched, and both objects are just dropped.

I am guarding at the call site with gpsModel.length > 0 rather than inside initGPS. That matches the sibling activity and keeps initGPS's precondition simple. I should check that getGspsInfos never returns null, because the guard assumes it doesn't. For the VLC objects, I release the player first and then the library. A test should use an empty sidecar file and expect playback with no map. A sidecar with records should still initialise the map as before.